AppCacheHelper calls into opaque, single-letter APIs: the event bus is reached as `c.b().g(...)` and logging goes through `Logger.debug`. Nobody can tell from reading it what is posted where. It should use the real EventBus API and the clearer logger method name, so the helper reads plainly and stays easy to maintain.

Right now `notifyCityListUpdate` imports `u.a.a.c` and calls `c.b().g("updateCityList")`. It ignores its JSON argument and only broadcasts a fixed string. From the usage this is probably a get-default-then-post on an event bus, but the names are unclear. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post("updateCityList")`. The payload stays the same, so subscribers listening for a String event should keep working. I still need to check that the EventBus dependency is on the classpath and that `u.a.a.c` isn't referenced anywhere else before I drop it.

Both `logError` and `logException` call `Logger.debug` with a `throwable::toString` supplier. I'm renaming those calls to `Logger.logDebug`, which means `app.util2.Logger` has to expose that method with the same supplier signature. Any other callers of `debug` across the project need updating too. A test should confirm that a subscriber registered on the default bus receives exactly "updateCityList" when `notifyCityListUpdate` is called.